In the BI report filter screen, the "单据状态" (bill state) row opens an option page without the parsed states, so a user cannot pick one such as "未审核" and have it reach the chart. The bill state choices should be listed and selectable, like the "汇总依据" group filter.

Right now, BillStateFilter builds billStateOption inside the parsing loop. It calls addItem(createItem(billStateOption)) as soon as it sets the key and name. Only after the loop does it call setItems(keys, names). The comment assumes the combo picks up its choices later. That no longer holds: ListStringFilter.setField will copy the keys and names out of a ComboField when the field is set, and createItem probably triggers that. So a combo added before setItems hands over empty lists.

I'm moving addItem to after setItems rather than making the filter re-read the combo later. A one-time copy at setField is simpler, and ordering the calls is cheap. GroupFilter has to pass keys first to match. A test should open both rows, pick "供应商" and "未审核", query, and check that the chart's bars and values reflect the choice.